Several activities assign values to throwaway locals that are read exactly once on the next line, for example the first "list" entry in the login and WeChat login callbacks. These names add nothing and make simple calls harder to scan. Inline them so each call reads as one expression, with no change in behaviour.

In LogInActivity, both login and wxLogin pull the first element out of the "list" array into a local named jsonObject1. That local is then passed straight to LoginHelp.saveUserValue along with mLoginName, mPsd and mLoginType, and never used again. The name is meaningless, so the local carries no information. Passing the expression directly as the first argument keeps the evaluation order the same. It also keeps each method's failure mode. In login, the strict getJSONArray and getJSONObject still throw JSONException to the caller, as the comment says. In wxLogin, the lenient optJSONArray and optJSONObject still give the same results: a missing array still gives a null dereference, and a missing entry still gives null to saveUserValue. I won't try to fix that here.

The same cleanup is being made in HomeActivity (the HttpHelperV2 download) and AboutAppActivity (the Uri and dial intent), so the style stays consistent. Nothing else needs to change. A login test with a valid list, and one where the list is missing, should pass unchanged.